The purchase totals page test only checks the returned, payable-increase and payable-decrease rows. It never checks that the page's unpaid amount agrees with the other purchase figures. A wrong unpaid figure on the totals page could go unnoticed. The test should also confirm that the row balances with the rows it is built from.

Right now the test reads the totals page today for the three rows in NAMES: 退回金额, 应付增加 and 应付减少. It takes a reading before and after making the documents. Then it asserts that the differences are back, 7.0 and 3.0. That proves those three rows move, but nothing ties them to 未付金额, which is the figure a user actually relies on. The cleanest approach is to read four more rows through the same helper: 进货金额, 现金付款, 付款金额 and 未付金额. Then I check the identity 未付 = 进货 − 退回 − 现金 + 应付增加 − 应付减少 − 付款 on the day's differences. I won't pin absolute values for the new rows.

Checking differences rather than raw values keeps the test independent of whatever else the corp did today. Because the page works in doubles, I compare with a 0.01 tolerance. Extending NAMES changes the array length, but the existing index-based check on after[0..2] still holds, since the original three names keep their positions. I'll build the difference array sized from NAMES.length.